The VIP page's fragment can hardly be read or maintained. It overrides base-class hooks with one-letter names (m, s, j, t, u, v, w, p, y), gets its view model and sizes through calls whose meaning is unclear, and reaches into the banner's and the wheel's private fields to set page padding and animate scrolling. Rewrite it against readable, named APIs for the base fragment, the view model lookup, display and status-bar helpers, the banner and the wheel. The page must behave as it does now: the same goods, the leave dialog, the banner layout and auto-advancing wheel, and WeChat pay as the default channel.

VipFragment extends AhzyVipFragment and overrides hooks named m, s, j, t, u, v, w, p and y. It also calls helpers in packages whose purpose I can't tell from their names, such as lh.b.a for dp conversion, lh.g.f on the activity, and xj.a_2.a for the global Koin application. The logic is sound, but to understand it you have to know what each letter stands for. The banner setup works directly on banner.n and banner.p and sets banner.v = 4 and banner.w = 2. The wheel loop reads wheelView.s, r0 and i0 and builds its own 300 ms ValueAnimator. Each of these depends on private details of another class.

The fix is to give every dependency a real name and move the view-internal work back into the views that own it. The base fragment gets named hooks: provideViewModel, getVipPrice, onLeave, layoutId, getAgreementView, createMessageView, getRecyclerView, decorateGoodsList and onVisibilityChanged. Its binding and topBar become properties. The view model comes from Koin's getStateViewModel with emptyState() and ViewModelOwner(this, this). The state lambda still falls back to bundleOf(). The unclear helpers become QMUIDisplayHelper.dp2px and QMUIStatusBarHelper.translucent, and the Koin application comes from GlobalContext.getOrNull(). I keep the explicit IllegalStateException when Koin isn't started, so that failure looks the same as before. The Context is fetched with get<Context>().

I could keep the padding arithmetic in the fragment and just rename the fields it reads. That would still leave the page tied to the banner's internal RecyclerView. The Banner class instead exposes setPageMargin and addPageTransformer. setPageMargin clamps the margin to at least 0, adds a MarginPageTransformer, and pads the inner RecyclerView on the scroll axis by multiWidth plus the margin, with clipToPadding off. That matches the old sideWidth + abs(pageMargin) once the margin is clamped. The wheel moves the same way: a call to wheelView.smoothScrollTo(position) replaces the hand-built animator and the edit-mode post. I still need to confirm that the wheel's smoothScrollTo lands on the same position. The old banner.v and banner.w assignments have no obvious counterpart in the new Banner. Banner has its own interval (3000 by default), which is probably the nearest match, but I need to check whether anything else depended on those two values.

onLeave now reads viewModel.goods.value where it used to read purchaserList. It must keep its contract: it returns false for a null list or when no good has a positive reducedPrice, and otherwise shows the dialog and returns true. The base class calls it on back press and from the title bar's back button. onVisibilityChanged runs from onResume and onPause and calls super first, so each call still resets payChannel to HUIFU_WEPAY. That matches its doc comment. The adapter's one-letter i override becomes getLayoutId, and the layout id does not change.

Other code has to move at the same time. AhzyVipFragment needs the renamed hooks, and the Banner class has to exist with the API above. CustomFragment gets the same treatment: shouldShowTitleBar, provideViewModel and the Koin lookup. Other subclasses of these base classes probably need the same renames, or their overrides will no longer compile.

Tests should pin down four things. First, onLeave returns false for null goods and for goods with no positive reducedPrice, and true otherwise. Second, payChannel is HUIFU_WEPAY after a pause/resume cycle even if another channel was picked. Third, setPageMargin with a negative margin pads each side by exactly multiWidth. Fourth, the wheel's next position wraps to 0 after the last item.